The start-date and end-date picker callbacks in MyBikeTripFragment name their lambda parameters i, i2 and i3. Anyone reading or changing the date logic has to work out which is the year, which is the zero-based month and which is the day, and it is easy to mix them up when building the formatted date string or setting the Calendar fields. The parameters should carry meaningful names in both listeners, and the behaviour must stay exactly the same.

Both startDateListener and endDateListener are DatePickerDialog.OnDateSetListener lambdas that take (datePicker, i, i2, i3). Each one pads i2 + 1 and i3 to two digits, builds strDate from i and those parts, and sets YEAR, MONTH and DATE on a Calendar from i, i2 and i3. It pins the time to 23:59 and then compares the result against a minimum set three months back. Apart from passing it to Calendar.MONTH, the only way to tell that i2 is the zero-based month is the "+ 1" in the format call. That is the kind of detail someone could break by swapping arguments or dropping the offset.

I'm renaming the parameters to year, month and dayOfMonth, which matches the order the listener passes them in, and updating every use in both lambdas. I'm keeping month as the raw zero-based value and leaving the "+ 1" at the formatting site. If I stored month + 1 instead, the Calendar.MONTH call would need a "- 1", and that would move the off-by-one risk rather than remove it. I'm also not merging the two listeners into a shared helper, even though their bodies are largely alike. That would change structure, and this change is only about naming. The datePicker parameter keeps its name, and the 23:59 pinning and the three-month comparison stay as they are.

Since the change is a pure rename inside each lambda's scope, nothing outside these listeners should need updating. No other identifier named year, month or dayOfMonth appears inside these lambda bodies, so there is probably no shadowing, but I'll check that while editing. A test would not need to change. One worth having picks a known date in each listener and checks that strDate comes out zero-padded in year-month-day form. It should also check that the boundary day exactly three months back passes, as the existing comment in startDateListener describes.